Several activity test classes each carry their own private copy of the same helper that lays out a RecyclerView and returns the bound row at a position. Some copies idle the main looper first and some do not. I want one shared, consistent version available to every shop test, so the copies stop drifting apart.

Right now WuLiuGZActivityTest, ChangeAddressActivityTest, AddAddressActivityTest, AddMyAddressActivityTest and OrderManagerActivityTest each define a private static row(RecyclerView, int). Each copy scrolls to the position, measures the list at 480 by 800 exactly, lays it out, and returns the view holder's itemView. MyWellatActivityTest, MyCardActivityTest and MessageActivityTest have the same body, but their copies first call shadowOf(Looper.getMainLooper()).idle(). All of these classes extend ShopTest, so I'm moving a single protected static row into ShopTest and deleting every local copy.

The shared version includes the idle. Draining pending main-looper work before layout should be harmless where nothing is queued, and it may make adapter updates visible that the copies without it would miss. ShopTest needs the RecyclerView import. Once the private copies are gone, each subclass may have leftover unused RecyclerView or View imports, which still need a look. The existing row-based assertions in all eight test classes should pass unchanged against the shared helper.